When a user opens the photo or video hider from the main menu and then comes back with Back, the app asks for the password again. Lock mode already returns without asking. The gallery hider should do the same, because re-entering the PIN after an in-app screen is pointless and annoying.

The menu has a static MainMenu.ask_password flag. Judging by the lock-mode path, MainMenu probably checks this flag when it resumes and sends the user to the PIN screen if it is still true. GalleryLoderActivity's onCreate sets the layout, reads mediaType, opens DBHandler2 and sets the title, but it never clears that flag. So when the menu pauses to open the hider, the flag is probably set again, and the menu asks for the password when it resumes. The fix I'll make is the simplest one: clear MainMenu.ask_password in onCreate right after setContentView, the way lock mode probably does. I'll not add any per-launch handshake through intent extras.

I still need to look at what happens when the hider is opened from somewhere other than the menu. Clearing the flag there should be harmless. The test extends the lock-mode scenario. It registers StatFs stats so the hider opens, touches mm_layout_gallery_hidder, pauses the menu, opens GalleryLoderActivity and presses Back, then resumes the menu and asserts that no activity is started.